NetworkUtil has a few spots that are noisy and hard to read. One converts to a string something that is already a string. One hard-codes a column name where a constant exists for it. One uses a misspelled buffer name. The cleanup should tidy these without changing behaviour, so that later changes to the networking helpers are easier.

The local-IP lookup returns inetAddress.getHostAddress().toString(). getHostAddress already returns a String, so the toString call does nothing and can go. In the proxy lookup, the row check tests c.getColumnIndex("current") with a literal, while the proxy and port columns are checked through the PROXY and PORT constants. I switch it to a CURRENT constant so all three columns are looked up the same way. That constant probably has to exist or be declared alongside PROXY and PORT, and it must hold exactly "current", or the check silently stops matching rows. Finally, the read loop's buffer is named betyes, which reads as a typo. I rename it to buffer in the declaration and at both uses. The read(...) > 0 loop and the 1024-byte size stay as they are.

This is the same kind of sweep happening elsewhere: an unused map in ExceptionHandler, cast literals in SharePCach. No behaviour should change. A test would check that the IP lookup still returns a plain dotted IPv4 string, and that a row with current = 1 is still chosen when all three columns are present.